The hand-kept binding classes still call the data-binding base API by short, unclear names: a nested type `ViewDataBinding.b_2` and a static helper `a(...)`. They need to use the readable names `ViewDataBinding.IncludedLayouts` and `mapBindings(...)`, so the classes read clearly and match the base class.

FragmentSportCourseVideoBinding declares `sIncludes` with the type `ViewDataBinding.b_2` and set to null. Its public constructor passes `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to the private constructor, which takes the resulting Object[] of bindings. The names `b_2` and `a` are unclear, and the fix should probably be that these are `IncludedLayouts` and `mapBindings` on the base class. I will switch to those names and keep the slot count of 2, the null includes and `sViewsWithIds` as they are. A plain rename keeps the behaviour, and it is simpler than wrapping the old names in a local helper.

The same rename runs through the other binding classes: FragmentSportCourseDataLargeBinding, ResetPwdBinding, ResetInputBinding and MaxHeartRateBinding. Alongside it, `onPositionClick` becomes `onItemClick` in ResetPwdBinding, ResetInputBinding and MaxHeartRateBinding, and the import for HeartRateTextWatcher moves to a `util` package. I still need to check that no caller keeps the old names. The best test is that the project compiles and that inflating this layout still fills both binding slots.